The ad SDK's service and helper API has been renamed, so the height measurement screen no longer matches it. It still calls the old ad-display method and the old video bar-click helper. Bring this screen in line with the renamed API so it compiles and keeps showing its ads.

Today the height measurement screen does two ad things. When the prompt counter allows it, it builds an AdRequestBuilder with the "ranging_result_interaction" scene and passes it to AdSdkManager.getAdService().showAd with a null listener. In its video ad listener, onAdVideoBarClick forwards to VideoAdHelper.dispatchVideoBarClick. The ad layer is being reshaped across the project. CountActivity's fire-and-forget call with a null listener now goes to show. Calls that pass a RewardAdListener now go to showAd. The bar-click helper is called dispatchBarClick in ThermalTipActivity. This screen's current names probably no longer match the API, or they mean something different now.

I'm keeping the change to the two renames. I use show for the null-listener call, as CountActivity does, and not showAd, because showAd now seems to be the listener-taking form. The scene, the prompt-counter gating and the listener structure stay as they are. I should still look at what the other callbacks in this listener delegate to, in case they also need renaming. A test should confirm that the interaction ad is still requested only when shouldShowPrompt allows it, and that a bar click still reaches the helper.